The FCM push token is stored in AppState under a field and accessors named for a "last query". Anyone reading the login, intro, live-view or token-refresh code is misled about what that value holds. The name should say it is the FCM token, with no change in behaviour.

At present AppState keeps the Firebase messaging token in a field called lastQuery, reached through getLastQuery and setLastQuery. FcmMessagingService writes it when the token is refreshed. Intro writes it after fetching the token, or from the debug "fcm_token" parameter. Login, Intro and LiveViewFragment read it before logging in, and SettingFragment prints it in the log header under "FCM :". Nothing about the value is query-like, so the name only hides its purpose. In Login, both the validation in the login handler and the background task read it under that unrelated name.

I am renaming rather than adding a second set of accessors beside the old ones, because two names for one value would just keep the confusion going. The rename covers the field, the getter and the setter. Every caller in Login, Intro, LiveViewFragment, SettingFragment and FcmMessagingService has to move to getFcmToken or setFcmToken. The SettingFragment comment also needs to stop calling it "last query". Null handling stays as it is at each caller; for example, the Login background task still sends an empty string when the token is null. I still need to search the project for any remaining getLastQuery or setLastQuery users. A test should check that a token set through the setter comes back unchanged from the getter, and that a null token still turns into an empty string in the Login background task.